Date picker code is spread across several packages. Person-form and other screens import the dialog and list helpers from older locations, and set the button labels through fields named positiveText and negativeText. The shared date picker and list helpers should come from one place, so every screen builds against the same dialog.

PersonFormClickListener imports ListUtils from app.common and DatePickerDialog from app.datepicker. Before showing the birth-date picker it assigns the localized ok and cancel strings to positiveText and negativeText. Other listeners use different homes for the same helpers: one imports ListUtils from app.util and the dialog type from picker.CalendarDatePickerDialog, and another imports a Utils helper from util. I am consolidating on util.ListUtils and datepicker.DatePickerDialog. In that dialog the label fields are called okText and cancelText, so the assignments here have to use those names.

Here the edit is just the imports and the two field names. The order stays as it is: create the dialog with the Jalali formatter, set the labels, then show it under "tag_birth_date_date_picker_dialog". FormClickListener and ChangeShiftRequestClickListener need the same renames. I should also check that nothing else in the project still points at app.common.ListUtils or app.datepicker. A test should check that the birth-date dialog shows the localized ok and cancel labels.